The observer that sits between the client core and the Android service no longer fits the reworked service API. Its callback interface is now nested inside the client core class. The call controller, the conversation cache and the call listener types have been renamed or replaced. The file has to compile against these and keep its current behaviour. One behaviour is also wrong: when the core reports error code 1, the service treats it as a generic connection failure. It should record that the server is busy, so the user gets the correct state and not a bogus connection error.

Today CoreObserver imports ClientCoreCallback as a top-level type. In sendPttPress it works through a CallController using isPttBlocked, isInCall, startCall and getGroups, and it calls pttController.pressPtt(0) when the first group is hidden. The release path checks isInCall, and the call-end handling takes a CallHistoryRecord from getCallHistoryRecord to remove the conversation. Elsewhere in the service these have moved. CallListener's callbacks are now call-start and emergency-oriented, and per-call floor events go to a new CallLeg. The service's imports have grown. So I re-point the callback import to ClientCore.ClientCoreCallback and type the controller as EmergencyCallManager. The in-call checks become hasActiveCalls, the start becomes startDefaultCall, and the group lookup becomes getActiveCalls. The history object is typed as ConversationCache, which still offers removeConversation.

The hidden-group branch now calls pttController.setCallId(0) instead of pressPtt(0). I need to check that this still leads to a floor request on that call and doesn't only select it. That depends on the PTT controller, and I still have to look at it. The ready-made alternative would be to keep the old names as thin aliases in the service. I'd rather take the new API directly so there aren't two names for one concept.

In the error handler, the surrounding filter stays as it is: codes other than 57, and code 9 only when getConfiguration4() is non-null. Within it, code 1 now goes to service.setServerBusy() instead of handleConnectionError(). Code 47 and its delay-report branch are left alone. Tests should pin down that code 1 sets the busy state and does not raise a connection error. They should also cover that a PTT press with no active calls starts the default call and returns true, that a hidden first active call selects call id 0, and that a null active-call array falls through safely.